Call sites in the site-detail goods filter and across the monitor and goods-lib screens use different names for the same QuickFilterItem and fragment-context parameters. The wanted outcome is that all of them use one consistent set of parameter names, so the filter code is easier to read and maintain.

In this fragment, createSubFragment builds a GoodsFragmentGenerateContext with `type` and `isSiteDetail`. The shelf-feature QuickFilterItem is passed its linking key as `paramKey`. Elsewhere the same slot is called `otherParams`, `itemId`, `relateKey`, `enableMood` or `unLimitDesc`. The disable message is likewise called `tipMsg`, `tip`, `tipContent`, `disableReason` or `disableToastDesc`. The leading positional arguments also get different names where callers pass them by name: `key`/`groupName` in one place, `value`/`desc`/`showValue` in another.

The constructors are settling on `platformType`, `isUseSpecialSheInList`, `unionId`, `disableTip`, `itemType` and `filterName`. I rename the named arguments at every call site, this one included. Positional arguments stay as they are. The values must stay exactly as before: `site_item_shelf_feature` remains the unionId, and mPresenter.mPlatformType and `true` still go into the context. The related renames in other callers also need to be updated together, such as setFilterItemValue's `itemType`/`normalFilterItemValue` and ChooseItem's `showSelectNum`.

I am not adding aliases for the old names, because that would keep the confusion alive. A compile of the whole project should catch any call site I miss. A test should check that the shelf-feature item still carries its unionId and disable tip.